When the server can't be reached, the event details screen closes its loading dialog and then shows nothing, with no message at all. The user should see an error toast saying the event could not be loaded. Separately, an event whose latitude comes back as JSON null should hide the map, the same as an empty coordinate.

Right now a null stream or a failed request leaves a non-JSON string in `result`. `getData` then fails to parse it and quietly leaves the screen empty, and `unreachableServerLeavesScreenEmpty` asserts that no toast appears. I want the parse-failure path to show "No s'ha pogut carregar l'esdeveniment". Both failure causes already end up at that one point, so handling it there covers both without adding checks in the request code. I'll rename the test to `unreachableServerShowsError`. It should still expect the dialog to be dismissed and `tv_eventname` to stay "", and it should now expect that toast text. While I'm in the request code, `convertInputStreamToString` should close the stream in a finally block so a failed read doesn't leak it.

The map check only looks for empty `sLat` or `sLon`. A JSON null probably reads back as the string "null", which passes that check, so the code tries to parse coordinates that aren't there. I'll treat "null" like "" for both values. The test should open an event with `event_lat` set to `JSONObject.NULL` and assert that `fl_map` is GONE.